Remove redundant casts from the code that shows prices in the drug detail screen, and from similar spots in other screens. They clutter the code and trigger "unnecessary cast" warnings. What is displayed must not change.

In the drug detail screen, the price text is built in two places: one for a search result's store info, one for a plain drug info. Each takes salePrice, turns it into a string, parses it with Float.parseFloat, divides by 100, formats it with df, and prefixes "￥". Float.parseFloat already returns a float, so the extra (float) cast in front of it does nothing. The division and formatting are the same with or without it. The same is true in the shop info screen, where a (String) cast is put on pssm.get(0) before setText. That is probably already typed as String, which I should confirm.

I'll just drop the casts. I won't rework the string round-trip, because that would be a behaviour change beyond a cleanup. The salePrice==0 branch that shows "0.0" stays as it is. A test should check that a nonzero salePrice still shows the same formatted price as before.